After a correct answer in the memory game and in the quiz, the next round or question already arrives by itself. The Next button can still be pressed in that moment, which may skip ahead a second time or disturb the marks. Pressing Next then should change nothing.

In `MemoryActivity`, a correct answer plays applause and calls `disableBtClick()` to lock the four tiles. `btNext` stays visible, though, so the player can still tap it while the round that init starts by itself is on its way. In `QuizActivity`'s Next handling, a question already answered right hits an empty `if (result)` branch. That branch then falls through to whatever follows, probably the code that moves to the next question, so it stacks on the automatic advance.

For the memory screen I hide `btNext` (INVISIBLE) next to `disableBtClick()`, since Next has no meaning there until the new round. For the quiz I make the right-answer branch `break` out instead of going on. Wrong taps still call `answerRecords(false)`, and a skip without a tap still does nothing. The tests need to pin down both cases. In `MemoryQuizFlashTest` I assert that `bt_next_mem` is INVISIBLE after the applause. In the quiz test I press `bt_next_quiz` right after a correct tap, wait briefly, and check that the marks still show a single `right` and the applause still plays once.